The guide screen binding picks its texts and icons for each page by raw integer resource IDs. Nobody can tell from reading it which string or drawable belongs to which page. Worse, those numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently point the guide at the wrong text or icon, or at nothing at all. The guide's resources should be referenced by name, so each page visibly maps to its intended assets and stays correct as resources change. This is part of a wider sweep of the binding classes.

GuideFragmentBinding chooses content for its pages in two steps. When pageStateFirst holds, it uses fixed resources directly: strings 2131820634 and 2131820631 and drawables 2131165319 and 2131165323. Otherwise it falls back to the "Later" values, which are computed from pageStateSecond. Those pick between 2131820635 and 2131820636 for the primary text, 2131820632 and 2131820633 for the secondary text, 2131165320 and 2131165321 for the primary icon, and 2131165324 and 2131165325 for the secondary icon. Every one of these is a bare int. The resource compiler assigns those values, and they can shift whenever the resource set changes. Nothing ties the binding to the actual guide assets, so a renumbering would compile cleanly and show the wrong thing at runtime.

The fix is to use the generated R fields: R.string.guide_primary_1 through guide_primary_3 and guide_secondary_1 through guide_secondary_3, plus the matching R.drawable entries. The compiler then keeps the references in step with the resources. I could hoist the numbers into named static constants in this class, which the ternaries almost invite. That would make the code readable but keep the values just as brittle, so it solves only half the problem. The neighbouring bindings for the manual, wifi detail, wifi item and bluetooth item screens get the same treatment, so this file should match them.

The risk is in the mapping itself. Each number has to land on the resource it resolves to in the current R, not on a name that merely looks right. The first page uses suffix _1. pageStateSecond selects _2 and its false branch _3. Primary and secondary must not be crossed between the text and icon pairs. I'll check each name against the current generated R values before swapping. The dirty-flag logic stays exactly as it is: the 0x2000, 0x20, 0x200 and 0x800 masks, and the null Later values on the first page. The wifi detail, wifi item and bluetooth item bindings add an import of com.braremex.finder.R. This file probably needs one too unless it already resolves R, so I need to look at its imports. The named resources must also actually exist under those names.

A test should drive the binding through all three page states: first, second, and the remaining one. For each state it should assert that primaryText, secondaryText, primaryIcon and secondaryIcon show the expected named string and drawable. That pins the mapping down, so any later swap or renumbering shows up as a failing comparison rather than a silent visual mistake.